Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) in the time-setting list adapter's item holder. Since the SDK made findViewById generic, these casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads uniformly, with no change in behavior.

In SetTimeAdapter.getView, when convertView is null I inflate item_set_time and fill a SetTimeHolder. Each of its six fields, the title, open-time, close-time and weekday TextViews plus the open and close LinearLayouts, gets an explicit cast on findViewById. Since findViewById is now generic, probably since API 26, the target type is inferred from the assigned field, so the casts only add noise and lint flags them. Some places, such as bindButton in AddDeviceBaseFragment and the ring buttons in SettingFragment, already skip the cast. That mix is worth ending in one sweep.

The fix is to drop the casts and change nothing else. I won't bring in view binding, which would be a much bigger change. The one risk is a field declared with a type that doesn't match the layout. Both the old cast and the inferred one fail only at runtime, so nothing new breaks. No behavior changes, so a compile plus a quick check that the list rows still bind is enough.